HideKeyboardOnTouchListener hard-codes a literal service name string and compares the touch action against a bare number. Readers have to lean on a comment or already know Android's values. The code should express both by their meaning so the listener's intent is obvious and cannot silently drift from the framework's definitions.

Right now onTouch looks up the input method manager by passing the string "input_method" to getSystemService. A comment has to explain what that string means. It then checks event.getAction() == 0 to decide whether to hide the soft keyboard. The behaviour is correct, since 0 is the down action, but the intent is hidden. The same cleanup is going through other classes in the package, such as the connectivity and notification lookups and the intent flag, so this listener should follow suit. I'll use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and MotionEvent.ACTION_DOWN. Once the constant names itself, the comment about the service name goes away. The comment about acting only on down events still fits.

Nothing about behaviour changes. Both constants carry the same values the literals did. The focus and window-token checks and the call to hideSoftInputFromWindow stay as they are. One thing I'm deliberately leaving alone is getAction() compared directly rather than masked. Switching to getActionMasked would be a behaviour change and belongs in its own task. A test should pin that a down event with a focused, attached view triggers hiding and that other actions don't.